The foreground check in RunUtil relies on asking the system for the top running task. Newer Android versions deprecate and restrict that call, so the check can give wrong answers. It should reliably report whether this app is currently in the foreground.

Right now isRunningForeground calls getRunningTasks(1) and compares the package of the top task's topActivity with context.getPackageName(). That API is deprecated, and on recent Android versions it no longer reliably returns other apps' tasks. Because of that, the result can be misleading for this kind of check. I could keep the task-based approach behind a version switch, but that keeps a deprecated path alive for no real gain. Instead I'll use getRunningAppProcesses, which is still supported, and look for an entry whose importance equals IMPORTANCE_FOREGROUND and whose processName matches the package name.

There are edge cases to handle. getRunningAppProcesses can return null, so that case returns false. The match uses processName, so a component running in a separately named process (for example "pkg:remote") won't count; that is probably acceptable. A test should pin down the null list, a matching foreground process, a matching process with non-foreground importance, and a foreground process from another package.